The ad manager and the classes around it identify ad formats by bare integers: 3 for interstitial, 4 for rewarded, 8 for native banner, 200–204 for the icon formats, 401 for the AppLuck icon, and so on. The same numbers are repeated in switches, in swap rules, in cooldown checks and in the remote-config lookups. This makes the code hard to read and review. It is also easy to get wrong, because a mistyped number compiles without complaint. Every ad-type comparison should refer to the type by a readable name. Behaviour must stay exactly as it is now.

Right now KSMGAMEAdManager makes every decision about ad types by comparing against numeric literals. Several methods do this. adTrack picks "game_ad_interstitial" when the type is 3. getAdTypeName maps each code to its label and falls back to String.valueOf(at). isNeedCheck lists 3, 14, 4, 12, 13 and 7. getCanReplaceAdType lists 2, 1, 3, 9, 8 and 13. The swap block in showConfigAd pairs 2 with 8, 1 with 9 and 3 with 13. The cooldown stamp fires for 3, 4, 12, 13 and 14. The close and show paths route 401 to "ksm_appluck" and the 200–204 range to "ksm_odeeo". The remote-data setup fetches objects for 7, 3 and 4. None of these literals says what it means, so a reader has to keep the mapping in their head.

The cause is that the type codes were never referenced through names, even though the ad types class in the same package is the natural home for them. Other places need the same treatment: KSMGAMEAdBase's fallback and revenue-format logic, the AppLovin manager's creatorAd registrations, and KSMGAMEAdInterface's close and impression handlers. I'll switch all of them in the same pass so that no stray literal is left to drift.

I'm using the named constants directly rather than introducing an enum or a lookup table. The existing code already passes plain ints through mType, AdType and getAdObj, and getAdTypeName is a switch. Keeping int constants means no signatures change and the switch still compiles. That works only if every constant is a compile-time static final int, so I need to check that for each one, because case labels require it. I also have to confirm each constant's value against the literal it replaces. The mapping I'm relying on is:
- 1 AT_Banner_Top, 2 AT_Banner_Bottom, 3 AT_Interstitial, 4 AT_RewardVideo
- 5 AT_Native, 6 AT_FullScreenVideo, 7 AT_Splash
- 8 AT_Banner_Native, 9 AT_Banner_Native_Top
- 11 AT_Interactive, 12 AT_Int_RewardVideo, 13 AT_Native_Int, 14 AT_IntGraphic
- 16 CollapsibleBanner, 17 CollapsibleBannerTop
- 200–204 PicIcon, FolderIcon, GifIcon, AudioIcon, RewardedIcon
- 401 Icon_AppLuck

The naming in the class is inconsistent: some names carry an AT_ prefix and some do not. I'll use the names as they exist rather than rename anything.

One edge case is the icon range check. It stays a comparison from PicIcon to RewardedIcon, which is correct only while those five values stay contiguous and in that order. I'll keep the bounds as they are and not expand the check into five equalities, so the behaviour is identical. Another is the default branch of getAdTypeName, which still returns the number as a string for unknown codes. That doesn't change. The second argument to getAdObj, the 1, is an index and not a type, so I leave it as a number.

The manager sits in the same package as the types class, so it needs no import. The other files need one. Anything else in the project that still uses these literals probably deserves the same pass later, but it isn't required for this to compile.

A test should pin down that nothing moved. getAdTypeName should return the same label for each of the listed codes and the numeric string for an unlisted one. isNeedCheck and getCanReplaceAdType should accept exactly the same sets as before. The swap rules should still pair banner with native banner, top banner with native top banner, and interstitial with native interstitial, in both directions. A type of 200 and a type of 204 should both route to "ksm_odeeo", while 205 should not.